The billing utility still depends on the old service locator, the old logging class and the old app-level accessor, all of which the rest of the app is moving away from. Other screens, such as the messaging thread and the landing activity, are being moved to the replacement service locator package, the new logger and the new component accessor. This file needs the same move so the codebase has one wiring path, not two, and the old entry points can eventually be retired. Nothing about billing behaviour, pricing or logging output should change.

Today this class reaches its collaborators through three old entry points. It imports the service locator from the di package. It declares its static LOGGER as a Logger built with Logger.getLogger, and it calls the static Logger.log once, in the fallback branch where appAccountComponent is null. Everywhere it needs the feature flags or the purchase client, it goes through AppServiceLocator: features() for the pricing debug logging gate, the debug-build price-fetch switch, the web-billing test option, the release and beta checks in isPremiumSkuOverridden, and the test-options guard before the server call, and purchaseClient() for invokeCompletePurchase.

The need is consistency. MessageThreadChatFragment and LandingActivityV7 are being moved to services.ServiceLocator, logging.Logger2 and com.evernote.util.AppComponents at the same time. If this file stays on the old names, the old classes have to stay alive just for it, and two routes to the same services invite drift. I want this file on the same names as its neighbours.

I could leave a thin alias so that AppServiceLocator forwards to AppComponents, and change nothing here. The other files show the direction is a straight rename at each call site, though, and an alias would keep the old name in use indefinitely. So I swap the imports, change the LOGGER field's type and factory call to Logger2.getLogger, and replace every AppServiceLocator call with AppComponents. The call shapes stay the same: features() and purchaseClient(), with the same arguments.

The easy ones to miss are the non-field uses. The static Logger.log call in the null appAccountComponent branch has to become Logger2.log, or the file keeps a dangling reference to the old class. isPremiumSkuOverridden calls features() twice in one condition, and both need changing. I also need to confirm that the FeatureFlags object behind AppComponents.features() offers every method this file calls. isReleaseBuild, isBetaBuild and isDebugBuild are there, and so is the PRICING_DEBUG_LOGGING feature. I still need to check isTestOptionsEnabled and the account-taking isEnabled, because if either is missing or means something different, the test-option and debug-logging gates would quietly change. One small detail: isReleaseBuild and isBetaBuild compare the channel to PUBLIC and BETA, so their meaning depends on how BuildChannel.CURRENT is resolved. That is worth a glance, but it is not something this file decides.

Beyond this file, every other user of di.ServiceLocator, logging.Logger and AppServiceLocator has to move the same way before the old classes can be removed. Logger2 must also provide getLogger, forClass, a static log and a debug(String, Throwable) instance method, since this file and LandingActivityV7 rely on those forms. Whether Logger2 really has all of them is something to confirm rather than assume. Any subclass of BillingUtilImpl that reads the protected LOGGER will see its type change, so those probably need a look too.

For tests, the main proof is that the module compiles with no remaining reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. With PRICING_DEBUG_LOGGING off for the account, the SKU-map debug line is not emitted. In a public or beta channel, isPremiumSkuOverridden returns false. When appAccountComponent is null and fallback SKUs are given, the fallback fetch still runs. These checks exercise the new accessor through the same paths the old one covered.